The dialog and click listeners used by the verse adapter have meaningless parameter names like i, versoAdapter and favoriteViewHolder, which make them hard to read and maintain. They should use names that say what each value is, such as which, adapter and holder. Behaviour must not change.

In DeleteConfirmListener, the constructor takes versoAdapter, verse and favoriteViewHolder and copies them into the adapter, verso and holder fields. The onClick callback calls its button index i. Those names either repeat the type or say nothing. The Android convention for the DialogInterface.OnClickListener argument is which, so I use that. I name the constructor parameters after the fields they fill, so this.adapter = adapter reads as plain field assignment. I leave the fields themselves alone, including the Portuguese verso, because other code probably reads them and renaming them would spread the change further.

The body of onClick keeps its local copies of the fields and does not read which, so it behaves exactly as before. The sibling listeners and the adapter get the same treatment so the naming stays consistent across them. There is no new logic to test. Existing tests of the delete-confirmation flow should still pass, and a compile check is enough to confirm that every caller's positional arguments still line up.